When the fax list is scrolled to its end, the next page is requested with the wrong session values: user id, auth token and domain. It should use the extension number, tenant id and auth token, in that order, as the other paged screens do. Otherwise paging fetches nothing useful.

FaxScrollListener reads the item count and first visible position through layoutManager5.F() and N0(). Those names are unclear, and they stand for getItemCount() and findFirstVisibleItemPosition(). When it decides to load another page, it calls activity.loadFaxes with SessionManager's getUserId(), getAuthToken() and getDomain(). Call history, conversation delete and voicemail delete are moving to extensionNumber, tenantId and authToken in that order. So loadFaxes probably expects the same shape, and the fax request is built from mismatched values. I'll pass getExtensionNumber(), getTenantId() and getAuthToken(), and switch to the readable layout manager calls so this listener matches CallHistoryScrollListener.

The paging condition stays as it is: no load while initialized is set, and pageNo is still pre-incremented. That is deliberate, so only the request arguments and the layout manager calls change. I still need to check loadFaxes' parameter order and confirm that SessionManager exposes these getters. A test should check that a scroll to the end calls loadFaxes with extension, tenant and token in that order and with pageNo advanced by one.